The merge utility helpers still use the old model and merge-action type names. They refer to Block2, Port, BlockContainerNode and MergeAction, call getLinkedActions on merge actions, and look up history entries with find. The rest of the merge tooling, including the line actions and the dependency analyzer, is moving to the renamed API, so these helpers no longer line up with it. The helpers should keep doing exactly what they do today, with the same null handling and the same conflict and dependency checks, written against the current names so that the merge code builds consistently.

These helpers are thin wrappers. getSourceBlockName and getTargetBlockName take the block at each end of a Line and return its name, or null when there is no block. getSourcePortName and getTargetPortName return the port descriptor's value, or null. The top-level check treats an element that is a system container with no merge parent as top level. hasIndirectConflict looks at both the primary and the secondary result of a MergeNode2 and asks whether any related action is in conflict. hasUnresolvedDependency and isReferencedByDeletedBlock start from DELETE_FROM_TARGET actions and walk up the ancestors of a child's context. getParent looks up the element in the session history and returns the node's base.

The model API these depend on is being renamed in the neighbouring files. Blocks are now BlockNode2. Ports come back from getSourcePort and getTargetPort as Attribute. The system container is SystemNode. The base merge action is AbstractMergeAction, and linked sub-actions are reached through getChildren. The history lookup is getEntry. LineUpdateAction already uses BlockNode2 and Attribute for srcLine.getSourceBlock and getSourcePort. DeleteLineAction casts the line container to SystemNode. DependencyAnalyzer assigns child.getResult() to AbstractMergeAction. This file has to follow the same names or it stops compiling against the new signatures.

I am keeping this to renaming types and methods in place. Adding adapters or keeping both names alive would leave two vocabularies in the merge code, which is what this change is meant to remove. The body of each method stays as it is. The null guards in the four name getters stay, and so do the mergeNode.getParent() == null condition in the top-level check and the ActionKind.DELETE_FROM_TARGET test.

Two substitutions need care beyond spelling. First, replacing getLinkedActions with getChildren assumes getChildren on MergeAction2 returns the same related actions that hasConflictingAction expects. DependencyAnalyzer attaches sub-actions with addSubAction, so I should confirm that getChildren really exposes those sub-actions and not some other collection. Second, getHistory().getEntry(element).getNode() is chained just as find was. I still need to check whether getEntry can return null for an unknown element, because that would throw before the node null check.

getParentBlock still casts the parent to the block type, now BlockNode2, and a non-block parent still throws. The comment there still says Block2 and should be brought in line. Callers that pass Block2 or expect Port-typed results from these helpers will also need updating. Probably that is the same set of action classes being renamed, but it still needs a look.

For tests, I want to pin down the behaviour, not the names. The name getters should return null for a line without source or target blocks or ports, and the descriptor value otherwise. hasIndirectConflict should return true when a conflicting action is reachable through getChildren of either the primary or the secondary result. isReferencedByDeletedBlock should start its walk at the child context's parent. getParent should return null for a null element and the base of the history node otherwise.